In the InfolibBuilderV3 reducer, counts collected for a host that has no block rules (so no library is built) are not discarded. They carry over into the next host's stat output, and that host's blocks get inflated counts. Each host's stat lines should reflect only that host's own urls.

writeAndClearCntCache runs at the start of every reduce call and in cleanup. It returns early when cntCache is empty or infolib is null. When a host has no rules, infolib is null, so it returns without clearing the cache. The counts from that host's urls stay in cntCache. The next host that does build a library then flushes them as its own, for example under infoidx 0. A host without rules that sorts before one with rules shows this. The fix is to clear cntCache on the early-return path too, so those counts are dropped rather than kept for later. I'd rather not write them under the rule-less host, because the method's contract is that nothing is written while no library exists. I'll also update the javadoc to say this.

A test should run a rule-less host sorted before a host with rules. It should assert the stat output holds only the ruled host's blocks, with counts from its own urls. Block 0 of the ruled host must not pick up the other host's url.